The forum tests leave several user-facing behaviours unchecked. Nobody verifies where the "post" button on the forum home leads. A logged-in user should land on the compose screen for the sub-column they opened last, and a guest should be sent to login. Nobody checks that a sub-column's thread list pages correctly, with the footer row loading the next page. The text-only reply check also runs against a thread that is awkward to share with other scenarios. I want these covered so regressions in posting and paging show up in the test suite.

The forum home test currently opens the home screen and confirms the flipper shows the second page. It then stars and unstars "育儿心得" and checks the toast and the drawable. It never touches the post button, R.id.editlink. The guest test only exercises the collect star leading to LoginActivity. So the routing of the post button is untested for both logged-in users and guests. The sub-column test checks moderators, sort tabs and thread counts. Despite its name it never loads a second page. Paging depends on the footer row and on Define.CountEveryPage, and a small fixture never fills a page of 10.

For the logged-in case, the post button should carry the sub-column the user last opened. I make that explicit in the home test. Before starring, I tap "课程建议", wait for "版主：" so I know the sub-column screen really loaded, and send a back key event to return. After the star checks, clicking editlink should start ForumReleaseActivity with ForumSubColumnKey equal to 22. That asserts both the target activity and the remembered key, which is more useful than just checking something was launched. For the guest, clicking editlink before the star should start LoginActivity. I assert that first, so the following started(main) still picks up the login intent from the star.

Paging needs a second thread in one sub-column and a page size of one. The sub-column test therefore has to log in as "test" instead of passing null. Posting with BookForumService.addForumPost(2, 21, ...) presumably needs a user, and I assert its Res is 0 so a failed insert does not look like a paging bug. I then go back, open "家长园地" and "育儿心得", and expect one row. Clicking the last adapter position, the footer, should bring the count to two. Lowering Define.CountEveryPage is the simplest way to force a second page without seeding many threads. Because it is a shared static, I restore it to 10 in a finally block so a failure cannot leak into later tests. I set it after the post and after reaching the parent column, so only the thread list under test uses the small size.

One edge case is that the test runs twice, once for pad and once for phone. Each iteration adds another post to sub-column 21. I should check that forum() resets the fixture between iterations. Otherwise the second run would see more than two threads. The footer click uses performItemClick with the footer's view and id -1, which should be how the list recognises it as the load-more row. I should check that against the adapter.

The text-only reply test currently replies in "【精华】10以内加减法口诀整理" under "数学天地" and reads floors of post 4. Since the paging test now writes into the forum data, I move this check to "每天陪读二十分钟的小习惯" under "家长园地"/"育儿心得" and read post 6. That probably keeps it independent of the other scenarios, but I should confirm post 6 is that thread in the fixture. The assertion itself stays the same: the image area is hidden and the last floor's ImgList is empty.

All of this lives in the test class. Nothing in the activities changes, so if any assertion fails it points to a real gap in the app rather than to the test.